The cart's card-code submission still depends on the old continuation-class style of calling the card service. That style no longer fits how the cards module and `FlavorUtils` expose things. Submitting a card code should keep working the same way: progress shown, result handled, and network errors reported.

Today `SubmitCardCode` builds an `AddCardContinuation` object from the payment repository, the card id, the card service and the code. It hands that object to `paymentRepository.fetchData`. It gets the service through `FlavorUtils.getCardService()`. The cards module is probably moving from continuation classes to plain suspend functions, so `AddCardContinuation` goes away. `SubmitCardData` needs the same treatment with `addMyPosCard`. The card service is probably now read as the `FlavorUtils.cardService` property. I'll pass `fetchData` a lambda that calls `addCard(...)`. That keeps the `when` over `ResultWrapper` exactly as it is. The alternative is a thin wrapper class mimicking the old continuation, which would just keep the old shape alive.

The nullable `cardId` is one edge case. `addCard` probably wants a non-null string, so I pass `cardId ?: ""`. That means a missing id now reaches the service as an empty string rather than null. Whether the backend rejects that cleanly still needs a look.

`fetchData` must accept a suspend lambda for this to compile. That is worth confirming.

A test should pin down three things: the network-error branch still calls `onNetworkUnAvailable`, and `showProgress(true)` is still called first. It should also check that a null `cardId` reaches `addCard` as an empty string.